Captured ID card and document photos currently end up under a path resolved beneath the public external storage root. That happens because the app-private folder path is passed in as a type name, so other apps can reach the images. The images should live in the app's own private files folder. The camera app should still be able to write captures there on every supported API level that can grant URI access. The test harness should check where the photos land.

Today ImageFileStore.initDirectory and ImageProcessor.copyToAppStorage both hand the absolute path of context.getDir("mbooking") to Environment.getExternalStoragePublicDirectory. That call treats it as a type name, so the folder lands beneath external storage. I want the folder to be new File(getFilesDir(), "mbooking"), with copyToAppStorage reusing ImageFileStore instead of repeating the lookup. Because the camera app can't open that folder directly, it has to write through the FileProvider's files-path. The capture activities currently only use the FileProvider URI above API 23. I need to lower that to above API 20 so the private folder still works on older devices. The provider_paths.xml entry also changes to a files-path, and I still need to look at that.

In the SubmitFlow test rule, the current setup points Robolectric's external storage at java.io.tmpdir. It does this because FileProvider caches its roots statically and one fixed root had to serve every test. With a files-path, the root depends on each test's files folder, so I clear FileProvider's static sCache through ReflectionHelpers before every test. Otherwise a stale root from an earlier test would map URIs to the wrong place. Before the fake camera returns, I write the photo to new File(screen.getFilesDir(), output.getPath()), because the URI path already carries the mbooking segment. I no longer strip an "/external/" prefix. DocumentCaptureTest should confirm that the stored ID card's path starts with the activity's files folder.